The chart data model contract now exposes the chart data id, the event processor and the nullable portfolio data source as Kotlin properties. The fullscreen wrapper model still overrides them as getter functions, so it no longer fits that contract. It should keep reading all three from the model it wraps, so data loading stays shared.

Today FullscreenChartDataModel overrides getChartDataId(), getEventProcessor() and getPortfolioDataSource() as functions that forward to `wrapped`. Once ChartDataModel declares these as properties, a function cannot override them. Callers such as SignalChartViewController also move to property access on `chartDataModel.portfolioDataSource`. I turn each one into an `override val` with a custom `get()` that reads from `wrapped`.

I avoid a plain `override val x = wrapped.x` initializer. That would capture the value once at construction. The portfolio source is then replaced through the existing method that assigns `wrapped.portfolioDataSource = source`, and a captured copy would go stale. The type stays `PortfolioDataSource?`, which matches the now-nullable override in DummyChartViewModel, so null must pass through unchanged.

A test should pin down that after the source is set, or set to null, the fullscreen model reports exactly what `wrapped` holds. It should also check that the id and event processor are the wrapped instances, not copies.